The concave hull analysis ignores the K value the user sets. Every hull comes out with the same fixed concavity, so a low K cannot make the outline follow a shape such as the inner corner of an L. The user's K should control how tightly the hull fits the points.

Right now ConcaveHull builds a JTS ConcaveHull and always calls setMaximumEdgeLengthRatio(0.2). In JTS a ratio of 1 gives the convex hull and 0 gives the tightest hull. Because the value is fixed, the k the user enters has no effect, and notches in the point set are cut across. AddFromExtent has the same hardcoded 0.2, so it needs the same treatment. The simplest mapping is to scale the ratio linearly as 0.2 * k / 3. The default k of 3 then still gives 0.2, so default output should not change, and a lower k moves toward 0 and fits the points more closely. I need to check that k is a number type where k / 3 does not truncate, since integer division would flatten the result. I also need to check that a large k cannot push the ratio past 1 in a way JTS rejects.

For the test I want points filling an L, with jRadius set to 0 so padding does not blur the result, one time step, and jKValue set to 1. The test should then check that the resulting Region does not contain a point inside the L's inner corner. Only a looser hull would cut across that corner.